For long-term device plans, the subtitle always shows a monthly average ("月均 …元") computed as price divided by the month count. When the plan is shorter than a month, that count is zero, and the subtitle breaks. Such plans should instead show their validity period in days.

In this branch of the adapter, the name line already prints " $m个月 共享" plus the name text. The subtitle is built as "月均 " + BaseUtils.isLongOrDouble(price / m) + "元". The comment gives 120 over 360 days as 10, so m is probably the day count divided by 30. For a short plan, m comes out as 0 and price / m divides by zero. If these are integers, that throws. If they are doubles, it yields Infinity or NaN, and the user sees something meaningless. I'm not changing how m is derived. That is shared with the name line, and other branches may depend on it.

I'll make the subtitle conditional. When m > 0, keep the monthly average exactly as it is. Otherwise show "有效期" + day + "天", using the day value already in scope. I'll update the comment to match. A test should check three cases: 360 days at price 120 still reads 月均 10元, a sub-30-day plan shows its day count without crashing, and the boundary where m becomes 1 switches back to the average.